The pay-monthly tests reach the dashboard and open the drawer, but nothing checks the billing history journey (J31). A customer should be able to go from the drawer's billing details to the billing history and see the bill's usage lines. Opening the invoice should fetch it, keep it on the device as a PDF, and offer it for sharing through the app's own file provider. The existing dashboard check also requires a label after the texts count that is not essential to what it verifies, so it should stop depending on that label.

Today the pay-monthly test logs in with 7700900003, waits for the dashboard, and checks the account header, the usage figures, the spend cap, the bill day and the balance due. It then opens the drawer and confirms the menu lists My account, Billing details, Upgrade, Swap sim and Account settings. Nothing goes further into billing. The usage check also expects "40\nNational\n" after the texts count. That label is not what the assertion is about, so I am dropping "National" and keeping the numbers 10 GB, 120 mins and 40.

The new test has to walk a real path. From the dashboard I tap menuHome, open the drawer, and tap the "Billing details" group. Then I tap its child row, which the app spells "Billing histrory", so the test has to use that exact text. The drawer is an ExpandableListView (settings_list), and its rows only exist once it has laid out. So the helper runs one frame, finds the visible child whose text contains the label, works out the adapter position from getFirstVisiblePosition, and calls performItemClick. If no row matches it fails with the whole menu text, which makes a renamed row easy to diagnose. The host only lays out and animates as the main looper's clock moves, so the frame helper idles it by 16 ms and returns true. That lets it sit inside waitFor predicates and keep the history screen advancing while it loads.

On CurrentChargesAndBillingHistoryActivity I wait until the usage list shows "VOICE\n442079460000\n", then check for "00:02:00\n£0.00". That data has to come from the test backend, so the fake Server probably needs a bill with that call record and an invoice endpoint. I still need to look at how the existing handlers are set up.

The invoice is the delicate part. The app writes the PDF under external storage, in Documents, and checks for all-files access. Under Robolectric there is no external storage by default and the app-op is not granted. So before tapping lb_billing_invoice I add an external dir, point the external storage directory at the parent of the public Documents dir, set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid, and grant read and write storage. I would rather model what a device has and the user grants than add a test-only switch in the activity. That way the app's own permission branch is the one that runs.

To assert on the file I need to reach it from the test. PostPaidBillingHistoryInvoiceActivity probably needs a getFilePath accessor, and CurrentChargesAndBillingHistoryActivity a getBillPeriod, so the expected text does not repeat date logic. I read the file as ISO-8859-1, so the bytes map one-to-one, and check that it starts with "%PDF" and contains "Bill <period> for +447700900003: 15.00 GBP". That ties the invoice to the same £15 balance the dashboard shows. I wait for toolbar_more_btn to be shown, since it appears only once the invoice is ready.

Sharing is pinned through the started activity. Tapping the more button starts a chooser, so I take its EXTRA_INTENT and read EXTRA_STREAM. The Uri's authority must be com.lansalia.lycamobile.provider, and its path must end with /447700900003/ followed by the file's name. That checks the file is filed under the customer's number and exposed through the provider, not as a raw file Uri. The provider's paths configuration may need an entry covering that directory, and that still needs a look.